The global attributes sent with every BigPicture analytics event no longer match the SDK's current EventInfo shape, so the provider doesn't compile against the updated SDK. Global attributes need to keep reaching BigPicture under the new format so events stay correctly attributed.

Right now OttGlobalAttributeProvider.createGlobalData builds an EventInfo with type = "app_global", timestamp from System.currentTimeMillis(), version 6, and data = globalProperties. The SDK has changed the EventInfo constructor to take name, tsMs, version and fields, and fields appears to be a plain map and not the properties object. The meaning stays the same, so I rename the arguments and keep the values. For fields I convert globalProperties with the SDK's toPayload extension, the same one the new BigPictureIntegration uses to build event payloads. That way both paths serialize through one mechanism and I don't hand-roll a map that could drift from the model.

toPayload returns a nullable map, so I fall back to orEmpty(). A conversion failure then sends empty fields and does not crash. A test should check that createGlobalData produces name "app_global", version 6, and fields containing the device, site and user keys, including a user id set through identify and cleared after reset.